The pinned section header in the list doesn't refresh while the list stays in the same section. If the data behind a header changes, for example a count or a title, the floating header keeps showing stale content until the user scrolls into another section. It should always show the current header.

In the scroll handler I look up the section for the first visible position. I only ask mAdapter.getSectionHeaderView for a new or rebound header when that section differs from mCurrentSection or when mCurrentHeader is null. So within one section the header view is never rebound. Any adapter change that affects the header, such as a new title or updated data after a notify, doesn't reach the pinned view until the section index changes. That is why the header goes stale.

I'll drop the guard and call getSectionHeaderView on every pass, then measureHeader. I still pass mCurrentHeader as the convertView when the section matches, so the adapter can rebind in place rather than inflate. A new section still gets null, as it does now. The cost is a rebind and measure per scroll callback, which should be cheap if adapters reuse the view. It's probably worth checking that adapters honor the convertView. A test should change the header data without changing the section, trigger a scroll or layout, and check that the pinned header shows the new content.